The win and dead-end events carry generic field names that say nothing about what they hold: on the win event, steps holds the final score, toIndex the move count and direction the undo count; on the dead-end event, x is the level and y the score. The analytics listener has to lean on comments to explain this mapping, which makes it easy to report the wrong number. I want these fields named for what they mean, with every analytics value sent exactly as it is today.

Today the win handler builds its tracking call and its AnalyticsEvent from success.toIndex, success.steps and success.direction. The loss handler does the same from success.x, success.height, success.y and success.index. It only reports when more than 0.6 minutes have passed since lastReportTime. To know what any of these values means, I have to go back to where BoardScreen fills them in. There, steps is set to this.score, toIndex to moveCount and direction to undoCount. On the dead-end event, x is level, y is score, width is targetScore, height is moveCount and index is undoCount. The names are geometric leftovers that hide the game meaning, so a mistake in the listener would be easy to miss.

I could add more comments to the listener, but the mismatch would stay in every place that reads these events. So I rename the fields on ShiftEvent and ReachDeadEndEvent themselves, to targetScore, moveCount, undoCount, finalScore, score and level. Every writer and reader then changes together: BoardScreen, the listener, and the test that records events. Other readers elsewhere in the project still need a look. The score field that ShiftEvent inherits is not part of this rename. BoardScreen sets it to level, and the listener keeps passing it to logLevelUp and as the label, so those calls stay as they are.

This is a pure rename, so every value sent to Analytics.trackEvent and AnalyticsReporter must be identical before and after. On a win, the moves, score and undo_sprees params must come from the same sources as before. On a loss, the label, moves, score and undo_sprees must also match, and the throttle condition does not change. The strings in LevelPlayTest's record helper should come out exactly the same, which pins the mapping down.